The rating bar and two alert dialogs in MainActivity use listener classes with numbered names such as MainActivityClosure3, MainActivityClosure4 and MainActivityClosure14, plus its x1–x3 helpers. These names say nothing about what each listener does. That makes the rating and alert flows hard to follow and easy to wire up wrongly. Each listener should have a name that describes its role, and behaviour should stay the same.

MainActivity passes a MainActivityClosure14 to the rating bar. On the suspended-account and auth-code-error alerts, it attaches MainActivityClosure3 and MainActivityClosure4 to the OK button. Their class comments say that 3 and 4 only close the dialog and do not use the stored activity. 14 offers a store review for a rating of 4 or more, and the feedback screen otherwise. Its helpers x1, x2 and x3 hold a reference back to it. Where the numbering comes from is unclear, but it does not describe anything. I will name each class after its role: SuspendedAlertOkListener, AuthCodeErrorAlertOkListener, RatingChangeListener and RateUsClickListener. I am not merging 3 and 4 into one shared class, because this is a pure rename.

The two show-info helpers have identical bodies, so I name them by the branch that creates them. The one built in the high-rating branch becomes ReviewAlertShowInfoListener, and the one in the low-rating branch becomes FeedbackAlertShowInfoListener. I also fix their class comments to match.

FeedbackClickListener's field and constructor refer to the parent type, so they must change too. I should search the project for any remaining references to the old names. The main check is that everything compiles. A test could pin down that each rating branch still shows its dialog and returns to the info header.